The thumbnail carousel adapter in the photo preview is hard to read and risky to change. Its image-loading calls and the pager and carousel it controls go through short, unclear names. A reader cannot tell which placeholder, cache mode or scaling applies to photos ending in "_required.jpg" and which applies to all other photos. The same goes for the neighbouring photo-preview fragment and its sketch bitmap target. The adapter should read in terms of the image library's public API and clearly named pager and layout-manager fields. Photo loading and carousel scrolling must behave exactly as they do today.

Today each photo gets an options object built with CP0().t(...).j(...), both using ic_image_placeholder. Then one of two branches runs. For "_required.jpg" names it calls A(true), g(yJ.c) and c(). For all other names it calls A(true), g(yJ.e) and k(). The request itself runs through com.bumptech.glide.a.f(context).v(uri).I_2(options).N(photoView). When the carousel syncs to the shown photo, it casts host.binding to PhotoPreviewBinding. It sets photoPager to the index without animation and scrolls carouselLayoutManager to that index with offset 0. It then adds 2 for the two spacer cells. None of these names say what they do, so anyone adjusting caching or scaling is guessing.

I read the option calls as Glide's placeholder, error, skipMemoryCache and diskCacheStrategy. I read yJ.c as DATA and yJ.e as RESOURCE, c() as centerCrop, and k() as fitCenter. The load chain is Glide.with, load, apply and into. I would rather use those names directly than keep the short forms and add comments beside them, because comments drift while the real API names check themselves at compile time. I keep the casts to RequestOptions after skipMemoryCache and keep the variable typed as BaseRequestOptions. That keeps each branch exactly what it is now. I am renaming, not restructuring.

Every step has to map exactly. Both branches skip the memory cache. The placeholder and error drawables stay the same. Only the disk strategy and the crop differ, decided by the "_required.jpg" suffix. If I mix up DATA and RESOURCE, or centerCrop and fitCenter, the code compiles and quietly changes behaviour.

The pager access becomes host.target cast to a controller exposing viewPager and layoutManager. Whatever assigns that field still needs a look, to confirm it holds that type. The same clean-up reaches the other files:
- PhotoPreviewItemFragment moves to Preconditions.checkNotNull, asBitmap().load(path).into(target), and the readable option chain.
- BitmapLoadTarget becomes a CustomTarget with onResourceReady, onLoadCleared and onLoadFailed.
- The dialog default constant is referenced as DEFAULT_VALUE.

A test should pin down two things. First, a "_required.jpg" URI loads with DATA and centerCrop, and any other URI loads with RESOURCE and fitCenter. Both should skip the memory cache and use the placeholder for the placeholder and error images. Second, syncing to a URI jumps the pager to its photo index without animation and scrolls the carousel to that index before the +2 spacer offset is applied.